Our Robolectric screen tests use several helper classes, each with its own copy of the same basics: looking up a user's id by phone number, getting the fragment opened from a screen with its arguments, reading a private field, and getting a fragment's binding. MyScreens and Spaces each have versions, and one test even wraps AppScreens.field locally. The tests should get these basics from one shared place, so the helpers don't drift apart and new tests have only one place to look.

In this message test class, MessageSecondTest, the user ids come from MyScreens.id, and the checks for the follower's LoversSpaceFragment and the InvitationNoticeFragment go through MyScreens.opened, which returns the fragment's arguments. The other suites have the same duplication. InteractiveNewsTest and MessageCentreTest use MyScreens.id and MyScreens.page. PersonalListsTest uses Spaces.id, Spaces.open, Spaces.binding and Spaces.next. MessageCentreTest keeps its own field wrapper so that the checked exception from AppScreens.field becomes an AssertionError. The tests already log in and register through AppScreens, so I'm moving the shared basics there: userId, opened, fragmentBinding, open, start, and a field that throws no checked exception, so that wrapper can be deleted. MyScreens keeps the list-specific helpers (send, rows, list, text, confirm) because those really belong to the message and personal screens. Spaces.ME is only a phone-number constant and can stay where it is.

In this class I only need to switch the three userId lookups and the two opened calls. The assertions must stay exactly the same: the follower row still opens the space with the right "userId", the follow-back row still carries Ann's id and bMutual true, and the invitation row still passes its "id". Before removing the old helpers, I still need to check whether other test files call MyScreens.id, MyScreens.opened, MyScreens.page or the Spaces methods, so no caller is left behind. The rerun suites themselves are the check that nothing changed.